ContentVisibilityPanel still refers to opaque types and calls (gc.r_2 for the icon and gc.d_2.a for the click modifier). These make it hard to tell that the panel applies a Haze blur backdrop. The code should use the Haze library's real API so the panel's behaviour is readable and easy to maintain.

Right now the `icon` property is typed as `gc.r_2?`. When it is non-null, the click modifier comes from `gc.d_2.a(icon, remember { LambdaMapper(13) })`. Otherwise plain `Modifier` is used and the theme background shows at half alpha. Those names are unclear. The shape is a state object plus a configuration lambda that yields a Modifier, and that matches Haze's `Modifier.hazeEffect(state, block)`. So I'm retyping `icon` as `HazeState?` and calling `hazeEffect` directly. This runs alongside the other cleanups that swap unclear helpers for their library equivalents, such as `EntryPoints.get` in the view model factory.

The remembered `LambdaMapper(13)` must be cast to `HazeEffectScope.() -> Unit` for the `block` parameter. I'm leaving that mapper as it is rather than rewriting it inline, to keep behaviour identical. The null branch stays unchanged. Callers that build ContentVisibilityPanel probably pass `gc.r_2` today, so they still need a look to confirm they now supply a `HazeState`.

A test should check two things. With a state present, the haze effect is applied. With null, the plain modifier and half-alpha background stay.